The forms use case, like the other use cases, declares its buildUseCaseSingle return type with an unclear type `i_2` imported from `ep`. The name hides the fact that it is an RxJava single. Signatures should state the real RxJava 3 `Single` type so readers and the compiler see the actual contract.

FormsUseCase extends SingleUseCase and overrides buildUseCaseSingle. It returns repository.fetchForms(formsRequestBody!!), typed as `i_2<BaseResponse<FormsResponse>>` through an import of `ep.i_2`. That name is unclear and tells nothing about the reactive type involved. The same import and return type appear in SendFormsUseCase, TakoUseCase, ProcessUserDataUseCase, SendMessageUseCase, SetPasswordUseCase, SmsVerificationUseCase, AllMaintenanceServicesUseCase, ReadNotificationUseCase, ReadMessageUseCase and ProcessWorkOrderUseCase. So I'll switch them all together to `io.reactivex.rxjava3.core.Single`, keeping the generic arguments unchanged.

For this to compile, SingleUseCase's abstract signature and FormsRepository.fetchForms probably also need to return the RxJava 3 Single. I still need to check both, along with the other repositories. The behavior stays as it is: formsRequestBody is still read at build time, and the `!!` still throws if saveFormsRequestBody was never called. A test should check that building after saving the body returns the repository's Single, and that building without saving throws a NullPointerException.